The helper that fires an action's network call on tap no longer builds against the current commons, network and UI libraries. Their APIs have moved on: the JSON-to-map parser, the network communicator's endpoint accessor, the Retrofit service factory, the base-URL lookup, the generic request listener and the listener's constructor have all changed shape. Until this file is brought in line, nothing that depends on it compiles. Tap-triggered calls should keep working as before: the same URL resolution, the same request-building branches and the same cancel-and-replace handling per action id, just expressed through the libraries as they are now.

Right now the helper relies on several library calls. It calls `JsonMapParser.parseMap(postBody, commonsKitTag)` to merge the post body into the request params. It reads `NetworkConfigHolder.communicator?.endpoint` when logging an empty-params event. It prefixes non-app-domain URLs with `BaseUrlProvider.resolveUrl(commonsKitTag)` and gets its service from `RetrofitHelper.getRetrofitService`. It takes an untyped `NetworkRequestListener` and a `WeakReference<Context>`, and at the end it forwards `isRetryAllowed` by name into the object it constructs. Each of these now clashes with the libraries, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift in the dependencies. The neighbouring files are being adjusted for the same sort of drift: property reads becoming method calls, renamed named arguments, tracking calls taking new parameter shapes. So I'm going to follow each new signature as it stands, not add shims or wrappers. A local adapter that keeps the old names alive would be tempting, but it would hide the drift and leave two ways of doing the same thing.

Concretely, the map parsing goes through `JsonParserProvider.JsonMapParser.parseToMap`. It no longer takes the kit tag and can return null, so I fall back to an empty map before `putAll`. The endpoint becomes `getEndpoint()`. The base URL now comes from `NetworkConfigHolder.getConfig(TagRegistry.getNetworkTag(commonsKitTag)).baseUrl`. That is nullable, so I default it to an empty string; a missing config then yields the bare relative URL instead of the text "null" glued onto it. The service comes from `createRetrofitService` with the same network tag. The listener becomes `NetworkRequestListener<Any>`, and the `WeakReference` around it gets that explicit type argument. `contextRef` narrows to `WeakReference<Activity>`, which callers passing a plain Context reference will need to adjust. That is something to check across call sites, along with the separate `context` parameter, which stays a Context.

Two request branches need type fixes. The forceGet path now expects string values, so I map each parsed value with `toString()`. A null value will therefore be sent as the literal "null". That matches what the form-data branch already does with `map[key].toString()`, but it's worth knowing. The form-data branch now has to hand `callApiOnTapForm` a `FormBody` instead of a general `RequestBody`, which is what the builder produces anyway. The branch order stays as the comment describes: forceGet first, then full JSON params, then the rest.

The trickiest part is the constructor call at the end. It no longer accepts `isRetryAllowed` as a named argument, and the slot there is now `disableSuccessAction`, which I set to false. Success actions therefore keep running by default. I still need to look into whether retry behaviour is carried some other way now, and whether `isRetryAllowed` remains a meaningful parameter of `triggerNetworkCall`. `commonsKitTag` is still threaded into `parseParamsJson`, so that helper's signature stays as is.

Tests should pin down a few things. A relative URL with a configured base URL is prefixed, and with no base URL it passes through unchanged. An app-domain URL is untouched. A null or unparseable post body adds nothing to the params. forceGet sends stringified query values. A second call with the same id cancels the first, so only the newer one reaches the listener. A null action returns before any listener callback fires.